The chair item binding still refers to its two text views by their old, content-specific names, employeeNameText and chairCodeText, while the item's views are being given generic, position-based names. It should use the new view names so the binding matches the renamed views and compiles. The employee name and chair code must still appear in the same places.

Right now ChairItemBinding2 clears the tags on employeeNameText and chairCodeText in its constructor. In the binding pass it sets chairChairEmployeeName on the first and chairChairCodeStr on the second, whenever a dirty bit in 0x3L is set. Those fields are probably declared on MeetingChairItemBinding and follow the ids in the chair item layout. Those ids are being renamed to neutral, numbered names, probably so the layout no longer ties each view to one kind of content. The same renaming is happening in the employee history binding. Once the old names are gone, this class stops compiling.

I will only swap the references: the first text view takes over from employeeNameText and the second from chairCodeText. The tag clearing, the 0x3L check and the values bound stay exactly as they are. I will not add an adapter or a new mapping. The layout ids and the parent binding's field declarations need a look, so that all three names agree. A test should bind a chair and check that the first view shows the employee name and the second shows the chair code string.